The hot games list misbehaves around downloads and paging. Download and install broadcasts should update rows exactly once per event, including when a paused download is resumed, which today leaves its row stale. The rows should stay current even while another screen is on top. Paging also goes wrong. A failed refresh loses the current page. A failed or unparseable response can leave the pull-to-refresh header or the load-more footer spinning. The "empty list" view, once shown, stays up after rows arrive. Pulling to refresh while a load-more is still pending mixes the two results. The same problems affect the other game lists.

Right now the receiver is registered in onResume with a fresh IntentFilter each time. I understand onDestroy unregisters it only once. Every return to this screen therefore adds another registration, and each broadcast probably reaches mReceiver more than once. I want to move the registration into the setup path right after initData(), so it happens once per view lifetime and pairs with the single unregister. That also keeps rows following downloads while another screen covers this one. The filter also lacks "action_resume", so a resumed download never moves its row out of the stopped state. I'll add that action. I'm choosing not to pair registration with onPause, because then rows would freeze under other screens and need catching up on return.

The paging bug comes from the callbacks reading the mutable refresh field when the answer arrives, not when the request was sent. If a pull starts while a load-more is in flight, the load-more response is treated as a refresh: it clears the data and completes the header. On failure the code only does page-- when !refresh. A failed refresh has already set page to 1, so it never goes back, and the next load-more fetches page 2 of a list still showing later pages. I'll capture isRefresh and lastPage before page is touched. Success uses isRefresh, and every failure path restores page = lastPage. That is simpler and more correct than undoing the arithmetic per mode.

Every failure path must also release both spinners. onError and onFailure call onFinishLoading but never ptr.refreshComplete(), so a failed pull leaves the header hanging. The JSONException branch releases neither, so it needs page restored and both calls as well. On success, listnull is only ever set VISIBLE. I'll add the GONE branch so a later non-empty result hides it.

FirstGameFragment, MyFavActivity and MyGameActivity have the same structure and get the same treatment. A test should check these points:
- Resuming the screen several times still yields one receiver callback per broadcast.
- "action_resume" updates the matching row.
- A failed refresh on page 3 leaves the next load-more asking for page 4.
- A malformed response stops both spinners.
- A pull during a pending load-more keeps the load-more result appended, not clearing the list.
- The empty view hides once rows arrive.